Showing a plain item's details and finishing a track-info lookup should leave the activity in the same state: no running info fetch, no pending item, and the info dialog opening scrolled to the top. The two paths should do this the same way.

Today ShowItemRunnable removes the progress dialog (3), then calls resetTrackInfo and prepareTrackInfo on the activity. It fills the trackInfo* strings, calls updateTrackInfoLayout, sets showingTrackInfo and shows dialog 2. TrackInfoLoadListener does the same work through the same helpers. I read those helpers as clearing infoTask, clearing pendingInfoItem and resetting the dialog's scroll position. Because the activity is being reshaped, I'd rather set that state directly than lean on wrappers whose exact behaviour I'd need to check again. So both paths will null infoTask and pendingInfoItem and set trackInfoScrollY to 0 before showDialog(2).

Order matters a little. Here both fields are cleared before the strings are filled. In the listener, pendingInfoItem is cleared after showingTrackInfo is set. Both still happen before the dialog is shown. I still need to confirm that onPrepareDialog applies trackInfoScrollY, because the old layout update may also have refilled views. I also need to check whether the helpers have any other callers before they can go. A test should show an item and a fetched track in turn, then assert that infoTask and pendingInfoItem are null and that the dialog opens at the top with the new text.